The component presenters call the same shared helpers by different names. The selector resolves attributes one way, the base visual component another way with a different argument order, and on-call messages are matched against a constant whose meaning is unclear. Some presenters use a different message-type enum altogether. This makes the presenters hard to read and easy to get wrong when new ones are written. I want the selector and its sibling presenters on one consistent vocabulary for attribute resolution, message parsing, the on-call state and the visibility and on-call hooks. Behaviour must stay exactly the same.

Today the selector presenter's message handler works like this when the component is not interactive. It runs the message through ComponentState.ActionParser.parse and compares the result with ComponentState.expected. On a match it calls performOnCallEffect and returns true; otherwise it returns false. Its setup path calls updateVisibilityFromAttribute. Every attribute it reads goes through AttributeResolver.resolveValue(scope, raw, dataSource or cursor or null). That covers the colours, text position, font size, name and style, the selected-state variants, auto dump, the selected value and the per-item texts and conditions in both item-loading loops.

The trouble is that the same concepts have several spellings across presenters. The base visual component uses resolveAttr with the data source first and an attribute context last. It parses messages through a separate ComponentType enum, whose on-call member is called SPECIAL, and it hooks visibility and enabled state through update-style names. The button presenter compares against CALL, and this file compares against expected, which says nothing about what it means. Anyone adding a presenter has to guess which of these is right, and the differing argument order of the resolver is the kind of thing that silently swaps arguments.

I am settling on one set of names and using it everywhere. Messages are parsed by ComponentState.parse and compared with ComponentState.ON_CALL. The base hooks become applyOnCallEffect and applyVisibility, matching the existing apply-prefixed siblings like applyTransform and applyPadding. The resolver becomes AttributeResolver.resolve(scope, raw, source). I considered keeping the old names as thin delegating aliases, but that would keep two vocabularies alive, which is the very thing I want to remove. So I am renaming the call sites outright. In this file that means the on-call check, the visibility hook and each resolver call, with the arguments kept in the same order as before. The null third argument in the static item loop stays null.

The edge cases are mostly about keeping behaviour identical. ON_CALL must be the same enum value that expected used to name, or the selector would start rejecting or accepting different messages. The same goes for the button's former CALL and the base component's former SPECIAL. The card presenter still checks READY, so I have to make sure the merge of ComponentType into ComponentState keeps READY distinct from ON_CALL. The base component reaches parse through the Companion while this file calls it directly on the type, so I need to confirm both compile against the single parse entry point. One resolver call in each item loop discards its result, and I am keeping it as a call because resolve may have side effects. In the base component the argument order really does change, from dataSource first to scope first, so those call sites need a careful look rather than a mechanical rename.

Other files have to follow. That includes the base visual component, the card presenter, the button presenter, the ComponentPresenter base class where the hooks are defined, the ComponentState type, and AttributeResolver itself. Any remaining callers of the old names elsewhere in the project also need checking.

For tests, a non-interactive selector should return false for any message that does not parse to ON_CALL. For the on-call message it should return true and apply the on-call effect. resolve should give the same output as the old resolveValue for the same scope, raw value and source, including a null source. Parsing each known message string should yield the same state as before, with READY, CLICK, ENABLE, DISABLE, TOGGLE and ON_CALL all kept distinct.